The injector for the preference page no longer lines up with the page's fields. MyPreferencePage holds a PreferenceNavigator and a FontProvider, but the injector still hands over a Navigator and a PreferenceManager, so the generated wiring cannot compile. The setters need to match the field types again.

MyPreferencePage now declares navigator as PreferenceNavigator and prefs as FontProvider. MyPreferencePageMembersInjector still takes a Navigator in injectNavigator and a PreferenceManager in injectPrefs, and assigns each one straight to the field. Those assignments no longer type-check. The fix is to change the two parameter types to match the fields. The activity and presenter setters can stay as they are.

The class also implements MembersInjector<MyPreferencePage>, yet it only has static setters and no instance method that would satisfy that interface. GenderFragmentMembersInjector is being reduced to a plain holder of static setters, so I'm dropping the interface here the same way. Callers probably invoke the static methods directly from the component implementation. I need to check that call site, and likely RegisterPageSubcomponentImpl's sibling for the preference page, so the providers it passes are typed as PreferenceNavigator and FontProvider. A compile of the component is the real test. A small unit test could then check that each setter puts its argument into the matching field.